The fragments name the integer argument of their OkGo `Callback` `onSuccess`/`onError` handlers inconsistently. It appears as `requestCode`, `request`, `errorCode` or just `i`, which hides what the value is. All handlers should use one consistent, honest name, so readers stop confusing it with the entity's error code or a request identifier.

In the user fragment, the anonymous `Callback<VipRemindEntity>` calls its int parameter `requestCode` in both `onSuccess` and `onError`. The body never reads it, since the check is on `entity.getErrorCode() == 0`. Other fragments use `i`, `request` or `errorCode` for the same slot, and `errorCode` is especially misleading next to `getErrorCode()`. The older `UserFragment` `netCallback` really does use a request code that `requestSign` passes, so `requestCode` belongs there and not in the OkGo callbacks. I'll use `code` throughout the OkGo handlers.

This is only a parameter rename. The value is unused here, so behaviour does not change, and overriding methods may rename parameters freely. I won't touch the `Callback` interface itself in this pass; its declared parameter name still needs a look. Nothing here needs a new test, and compiling cleanly is the check that matters. Callback bodies that do read the value would have to be updated in the same step.